When the app opens on the bookshelf, no screen view is recorded for it. The analytics log should show "Screen Bookshelf" after a user signs in and lands on the library. Without that entry, the app's main screen goes uncounted in tracking.

In onCreate, when there is no saved state, MainActivity puts a fresh LibraryFragment into R.id.container with a plain replace transaction. By my reading, LibraryFragment only reports its screen to the tracker once its user-visible hint is set. A pager would normally set that hint, but a plain container never does, so the bookshelf never gets reported. I could move the tracking call into a lifecycle method like onResume. That would change behaviour for any other host that already sets the hint, though, and it could report twice. So I'll keep the fragment unchanged and have the activity call setUserVisibleHint(true) before committing. I'll add a comment explaining why.

This only runs when savedInstanceState is null. On a restore, whether the hint survives still needs a look. The test should sign in, then check that ShadowLog holds a "Screen Bookshelf" message under the "TrackerHelper" tag.